Several tests, for the face-AI preview and the image editor, each repeat the same steps. They turn the capture hub to a picture page, tap the capture button, wait for the next screen and check that the hub finishes. This duplication is brittle. These tests should share one way of driving a capture through the hub. Separately, a music-selection test should fully describe the selected clip it sets up.

Right now Face_Ai_PreviewTest and Img_EditActivityTest both set RecordingActivity.buttonPager's current item by hand (8 and 2) and idle the main looper for 500 ms. Each then clicks hub.recordButton, calls RecordingActivityTest.next with a 10 unit wait and asserts hub.isFinishing(). RecordingActivityTest already has a private page(int) that does the first part. Because it is private, other test classes can't reuse it. I'll make page static and add a public static helper next to it. The helper takes the hub, the page index and the expected screen class, does the page switch, click, next and finishing check, and returns the intent. Both outside tests then shrink to one call. Keeping the assertTrue inside the helper means every caller still checks that the hub finishes.

In the music-trim test I also set Music_trimer.maxSelectSeconds to 30, matching the 30-second audio it builds. That way the selection limit doesn't probably leak in from another test's static state. The behaviour being pinned down is unchanged: the right screen is reached with an intent, and the hub finishes.